The QQ help screen's setup code is harder to read than it needs to be. It sets the status bar colour with a bare 0, and it builds the customer-service line through a temporary args array, local variables and an array copy, with imports that exist only for that. The WeChat help screen and the WeWork/DingTalk screen follow the same pattern. The aim is to make this code plain and consistent across these screens while keeping the same transparent status bar and the same customer-service text.

In onCreate, HelpQQActivity calls ui.StatusBarUtils.setStatusBarColor(this, 0). A zero colour int is fully transparent, but a reader has to know that. The customer-service line is built in several steps. It allocates an Object array of length one, gets VIPConfigCenter.getInstance(), takes its VIPConfigDTO through getVipConfigInfo(), stores getCustomerService() in the array, and then hands Arrays.copyOf of that array to String.format. The copy adds nothing, because String.format is varargs and will accept the value directly. The VIPConfigDTO and java.util.Arrays imports exist only to support this block.

My plan is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value as 0, so behaviour stays the same and the intent becomes readable. I'll also collapse the formatting into one String.format call that takes the chained getCustomerService() result, and drop the two imports that are then unused. I'm keeping the call chain inline and not introducing a shared helper, because each screen only formats this one line. The format string stays exactly as it is, including the "\n " break and the service hours.

There is one edge case. If getVipConfigInfo() returns null, the chained call throws. The current code dereferences vipConfigDTO in the same way, so that risk is unchanged and is not something I'm adding. HelpWeiChatActivity has identical code and needs the same edits. WeWorkDIngTalkActivity only needs the Color.TRANSPARENT change. A useful test would launch the help activity with a known customer-service value and check that user_guide_desc shows the formatted text with that value substituted. It could also confirm that the status bar colour is still transparent.